After a contact is saved from the add-contact screen, that screen just closes. The user does not land on a main screen that shows the new contact. Saving should lead back to a fresh main screen, so the contacts page there lists the contact that was just added.

Right now the Save button's click handler in AddContact calls addContact with the name and number fields, then calls finish(). Whatever was underneath becomes visible again. That may be a dialpad or a main screen built before the insert, so its pages probably still hold their old contact data. The user gets no confirmation that the contact exists. I want Save to start MainFragmentActivity and then finish. A newly created main screen builds its pages from scratch, so the contacts page reads the provider after the insert has completed. I prefer this to having every caller refresh itself when the screen closes. I use getApplication() as the intent's context, matching the usual pattern here. I should check whether launch flags are needed to avoid stacking duplicate main screens, but a plain start is enough for what I need now.

The dialpad test needs updating. It currently launches the main screen on its own after Save. Instead it should check that AddContact is finishing, take the next started intent, and assert that it targets MainFragmentActivity. It should then start the activity from that intent and confirm that the first entry on contacts page 2 is "Dev" with number "56".